The search history mappers call unclear APIs: the import `io.reactivex.s_2`, provider methods like `clearHistoryItem(...).p()`, and `state().e()`. Calls like these probably don't resolve against the real RxJava and provider API. Clearing a single history item should work against the real names, with the same behaviour as today.

ClearHistoryItemMapper subscribes on the I/O scheduler to the provider's clear-item call. It ignores whatever result comes back. It maps to `Lce.Content` carrying the current state's history minus the cleared item, or an empty list when that is null. Several references it uses need real names: `s_2` for the return type, `p()` to get an Observable, `e()` to read the LiveData value, and a free `removeHistoryItem(list, item)`. I'll import ObservableSource aliased as `s_2` so the signature stays as it is. The provider method becomes `removeHistoryItem(...)` and the conversion becomes `toObservable()`. The state is read through `.value`, and the removal is called as an extension on the nullable history list.

The sibling mappers (clear history, fetch history, chapters, suggestions) and SearchViewModel move to real names in the same pass. Whether the extension receiver accepts null still needs a look. A test should check two things: the item is removed even when the provider reports failure, and a missing state falls back to an empty list.